The room base class is missing what the lobby shell now expects from every game room. When a room is opened, there is no place to keep the server details from the room's tree node or the lobby header text ("game name room name"). Shared code has no common way to send a packet through whichever room is active. Closing the settings menu does not save options or report the table-chat switch the way closing the lobby menu does. A table chat opened only to send one message cannot be turned off again cleanly. The per-user info type has also been renamed, and the base class must follow it.

The base class now keeps `session`, `callback`, `serverAddress`, `userName` and `roomId`. The opener needs more than a bare address: the room node's detail (host, port, path) and a header title. I'll add a `serverInfo` TreeNode, default null, and a `title` string, default empty, so lobby code can read the title without a null check. `TT365.openGame` is the probable writer. That needs a look, along with every reader of `serverAddress`, to make sure nothing relies on `serverAddress` alone.

For sending, each room already has an abstract `onPacket`, and in the rooms I have, `onPacket` is what hands the packet to the connection thread. The checkers and reversi rooms do this directly. The gomoku room's `onPacket` calls `sendPacket`, which queues it. So a concrete `send(Packet)` in the base that calls `onPacket` gives shared code one entry point without casting to each room class. The other option is a new abstract method, but that would make every room implement the same one-liner. The null-packet and type-121 fallbacks stay in each room's own code.

For the settings menu, the existing hooks already do the work: `onTurnPass` saves the options and `onRoundEnd` reports the table-chat switch to the server. So `onSettingsClosed` calls them in that order, the same as the lobby menu close, and rooms can override it. `restoreChatState` sets `enabled` to false and then calls `onRoundEnd` so the server hears about it. The checkers room keeps `sentChat` beside `enabled`, which probably stops `onRoundEnd` from resending a value the server already has. Edge case: if chat really was already on, this still forces it off. Callers must only use it after opening chat temporarily.

The per-user value class is now `Book`, so `cacheInfo`, `getTimestamp` and `findInfoById` change their casts and types, and the `infoByName` comment says `Book`. Any other caller still using `Player` has to be updated. A test should check three things: `send` reaches the connection queue; closing settings saves and reports chat exactly once; and `restoreChatState` leaves `enabled` false and notifies the server.